The beacon list view model still depends on the old loose `domain` package types for its beacon list, stored beacons, settings and location. The rest of the app's view models now use the consolidated `app.domain.usecases` abstractions. This view model should use those same abstractions, so that dependency wiring is consistent and it can be built with the same implementations the other screens receive.

`BeaconViewModel` currently imports `BeaconRepository`, `BeaconStore`, `SettingsStore` and `Locator` from the bare `domain` package. It exposes them as public final fields and takes them as constructor parameters. The detail and settings view models are moving to `app.domain.usecases` types such as `LocalRepository` and `RemoteRepository`. That would leave this class as the last one tied to the old package. The fix is a type swap: `BeaconListRepository` for the repository, `LocalRepository` for `settings`, `RemoteRepository` for `permissions`, and `LocatorRepository` for `locator`.

I keep the field and parameter names unchanged, even where they no longer describe the type well (`permissions` becomes a `RemoteRepository`). Renaming them would spread into every caller that reads these public fields. The null checks through `Intrinsics.checkNotNullParameter` can stay as they are. The real risk is behavior: the method bodies call members on these fields, and each new interface must offer equivalent members. That still needs a careful look, and so does whatever DI module or factory constructs this view model. A test should build the view model with fakes of the new interfaces and confirm that beacon loading and location updates still flow through them.